Two helpers in AppUtils misbehave. execCommand can hang when a command writes a lot of output, because the process appears to stall before it exits. The screen-size calculation truncates its per-axis values to whole numbers, so the reported diagonal is coarse and often too small. Commands with long output should complete and return everything they print, and the diagonal should keep its fractional part.

Right now execCommand starts the process with Runtime.exec, calls exec.waitFor(), and only then opens the input stream and reads it into the StringBuffer. A child process writes into a pipe with a limited buffer. Once that buffer is full the child blocks until someone reads, but we only read after waitFor returns, so the two sides wait on each other forever. The fix is to read the stream to the end first and call waitFor afterwards. I keep the IOException and InterruptedException handlers as they are. The Javadoc has to change too, because it currently says output is read after the process exits. A test should run a command that prints more than a pipe can hold and check that execCommand returns and that the buffer holds all of the output.

In the screen-size code, heightPixels / densityDpi and widthPixels / densityDpi are probably both ints. That makes the division integer division, which throws away the fraction before Math.pow sees it. Casting densityDpi to double keeps the precision. The comparison that keeps the smaller diagonal stays the same. A test should use pixel dimensions that do not divide evenly by the dpi and expect a non-integer diagonal.